On Android 7 and later, editing the avatar on the My Info screen breaks at the crop step. The output location handed to the external crop app is a plain file Uri, which newer Android versions refuse or the crop app cannot write to, so no cropped picture ever arrives and the avatar never changes. The crop should work on every supported Android version. Saving should also upload the picture from the last crop that actually finished, not a path left over from an abandoned crop attempt, so that a cancelled crop never turns into a broken upload.

Right now the crop intent's EXTRA_OUTPUT is always built with Uri.fromFile. cropImagePath is set to that file's path before the crop app starts. The intent carries only FLAG_GRANT_READ_URI_PERMISSION, which covers reading the source content Uri. From Android 7 a file Uri in an intent is no longer accepted between apps, and the crop app cannot write there anyway. The crop result therefore never reaches us. The fix is to pass a FileProvider content Uri on SDK N and above, using the "com.freenovel.en.fileprovider" authority that this file probably already uses for the camera path. Older versions keep Uri.fromFile.

A content Uri only works if the crop app is allowed to write to it. Adding FLAG_GRANT_WRITE_URI_PERMISSION on its own is not enough, because the grant flags cover the intent's data, and here the data is the source image. The output Uri only sits in an extra. Putting it in the intent's clipData with ClipData.newRawUri lets the grant reach it as well. I prefer this to calling grantUriPermission for each resolved crop activity, since it needs no package lookup and goes wherever the intent goes.

The second problem is in submitUserInfo. It sends cropImagePath whenever hasNewAvatar is true, but cropImagePath is overwritten every time a crop is started. Suppose one crop finishes and a second one is then cancelled. hasNewAvatar stays true, while cropImagePath now points at the new attempt's file, which was deleted or never written. I will add a separate avatarPath, set it only in onActivityResult when a crop returns RESULT_OK with a path, and have submitUserInfo send that. cropImagePath stays what it is: a marker for the crop that is in flight. The comment in onActivityResult about cancelled results should talk about the avatar's path, not the crop path. If the file name is fixed, the delete before a new crop may still remove the earlier output; that probably deserves a look.

With real pictures coming through, the compression loop in the view model also has to stop at quality 0. Otherwise an image that stays over maxKb even at that quality drops to quality -10, which Bitmap.compress rejects with an IllegalArgumentException. At 0 it should keep the image as it is.

The tests should play the crop app honestly. They should read EXTRA_OUTPUT, assert that the clip data's first item is that same Uri and that the write grant flag is set, and write the picture through the contentResolver rather than a File path. FileProvider caches its path mapping statically, so the tests need to clear that cache between runs, since each test gets a new external folder. A case where a large picture is picked from the gallery, cropped and saved should pin the quality floor.